The main-screen model and the shared renderer base have moved to a new vocabulary: the app snapshot, engine, test-result and engine-state types are renamed, and their accessors with them. The renderer field that points at the view layer is renamed too. The server-list renderer still imports and calls the old names, so it no longer builds against the rest of the module. It should follow the current naming with no change in behaviour. It must build the same provider model, fall back to loading in the same cases, and trigger the same view-layer calls.

ServerListRenderer extends LoadableRenderer<UiProvider> and has two ways to build a UiProvider. fromStatus reads the provider straight off the app snapshot and returns null when it is missing, which sends the base class down the loading path. fromSubject goes through the engine's details object, using its provider and the snapshot's isTablet flag. showLoadingState, renderResult and renderSingle only forward to the view layer: the first two choose onPingHidden and bindRendererReady, or their "below" counterparts, from the above flag, and renderSingle calls updateRenderer. All of this goes through the old MainRenderable, MainState and HostInfo types and the screenActions field.

The cause is a rename elsewhere, not a logic bug. The sibling renderers (PingCompletedRenderer, DownloadCompletedRenderer, HostRenderer, RefreshRenderer) are being moved to RSApp, RSEngine and RSEngineState and to the base-class field `layer`, so this file has to move with them. I want a straight one-to-one rename: provider() becomes getProvider(), mainState() becomes getEngine(), getDetails() becomes getTestResults(), and screenActions becomes layer. A compatibility shim that keeps the old names alive would leave two vocabularies for the same objects, which is worse than a mechanical update. In this class none of the overridden methods has an int parameter named layer, so the field can be used without a this. qualifier. PingCompletedRenderer, DownloadCompletedRenderer and RefreshRenderer need the qualifier because their render method takes a parameter with that name. The null-provider fallback and the unchecked dereference of the test results stay exactly as they are. The comment in fromSubject still says getDetails(), so it is worth updating or at least a look.

Tests should confirm the behaviour is unchanged. A snapshot with no provider should make fromStatus return null. A present provider should yield a UiProvider that carries the tablet flag, from both the snapshot path and the engine-results path. The above flag should still route to the same view-layer methods in showLoadingState and renderResult.